Several activities, this enrollment screen among them, set their placeholder flag strings (`text`, `decoded` and similar) to an empty string. The numeric guards next to them use a "0" sentinel. I want every such placeholder string to hold the same "0" sentinel, so the convention is consistent and reviewers stop stumbling over the mismatch. Screen behaviour must not change.

In `initViews` and `buildUserInterface`, a local `text` starts as an empty string, and `decoded` is reset to an empty string in the branches guarded by `step` or `step1`. The branch variables beside them come from `Integer.parseInt("0")`, so "0" is already the sentinel in these methods. The empty-string placeholders break that pattern. As far as I can tell they are only assigned, never read, but I still need to check that before I rely on it.

The fix is to initialise and reassign these locals to "0" and touch nothing else. I could delete the variables outright, but that would mean reworking every branch that writes to them, which is much riskier in control flow this tangled. The same placeholders appear in `AccountDeletionActivity`, `TransactionAlertActivity` and `ChangePassword`, and probably elsewhere, so all of them have to change together. I must leave empty strings that carry real meaning untouched, for example the arguments passed to decode helpers or `emptyText`. A quick check should show that enrollment, account deletion, transaction alerts and password screens still inflate and render exactly as before.